The Wi-Fi binding callbacks, and several other device and theme screens, post their state events through an oddly named helper, `v_2.w`, imported from the `androidx.camera.core.impl` package. It has nothing to do with the camera library and hides what the call does. These event posts should go through a clearly named app-level helper, with the events themselves unchanged.

In `WifiCommandListener`, the `connect_bind_state` event with code 7 is posted in three places: when the BLE link is down before the Wi-Fi name is synced, on timeout, and on error. Each post goes through `v_2.w(code, viewModel.actionModel, key)`. The name is unclear, and importing it from `androidx.camera.core.impl` suggests a camera dependency that this flow does not really have. The same call appears in the sibling callbacks (`SyncWifiPwdCallback`, `ConnectWifiCallback`, `BindResultCallback`, `WifiConnectionListener`), in `WifiConnectViewModel`, and in the brush-head and theme code. Renaming the call in this one listener would leave the codebase split, so every call site moves together to `AppHelpers.postEvent` in `app.common`.

The call sites keep their arguments exactly: the codes (5 through 9 here), the model, and the key strings such as `connect_bind_state`. Only the helper and its import change. Before removing the old helper, I still need to confirm that `postEvent` dispatches exactly as `w` did, and search for any remaining `v_2` users. A test should check that on timeout and on error the listener posts code 7 under `connect_bind_state` with the view model's `actionModel`.